The debug/test screen's model no longer exists in the test package, yet several places still rely on it. TestActivity passes it the scanner's result, the test dialogs act on it, and the video room, mask page and auto-download code read debug switches from it. As a result the build breaks, and the debug tools for auto-finish timing, mask-page first play, battery threshold and the log view cannot be used. I want that model back with its switches at sensible defaults, so that nothing changes in normal runs unless a test sets it.

The test package's constants file currently holds only its tag and a long list of ID constants. Callers still expect a debug model with an activity-bound part and a set of process-wide switches. MaskPlayViewModel lets an optional override replace canPrepare() for the first play. VideoPlaySettingViewModel multiplies its auto-finish options by a time unit. TestActivity forwards scan results. I will put the model next to the constants, in the same package. It is an instance that holds the Activity plus a companion object for the switches, because the rooms and managers read them with no instance at hand.

Each default has to mean "no test override". The auto-finish unit is one minute in ms. The mask-page override is a nullable Boolean, so null leaves the decision to canPrepare(). The battery threshold is -1 for none, and the log-view and clarity-rotate flags start false. For the scan result I call the stored handler only when resultCode is RESULT_OK and the ScannerActivity.RESULT extra is non-null. I clear the handler in every case, so a cancelled scan or one without text does not leave a stale callback for the next scan.

Some callers have to line up with the shape I choose. The mask page reads the override as a property. VideoPlaySettingViewModel calls getAutoFinishCountDownTime() as a function, since a Kotlin function cannot be read with property syntax. Other files that use the weex-debug and log-view helpers still need a check. A test should cover three things: an OK result with text invokes the handler exactly once and then clears it; a cancelled result clears it without invoking it; and with the defaults untouched, the mask page's first-play decision and the one-minute unit behave the same as before.